The shared Compose helper class that these screens lean on is called `Preconditions2`, and that name says nothing about what it does. Every layout node emission calls it to abort when the composer has no applier. Most rounded cards, pills and badges call it to clip a modifier to a corner shape. Readers of these lambdas have to open the class to learn what a line like `Preconditions2.clip(...)` means. I want the class to carry a name that tells a reader it guards against a missing applier and clips outlines. Nothing about behaviour or rendering should change.

Today, every place in this lambda that emits a layout node checks `composer.getApplier() == null`. If it is null, it calls `Preconditions2.fail()` and then `throw null`. That happens before `startReusableNode`, across the verification card, the task list, the action row, the input form, the sheet header and the withdrawal amount and tax sections. The same class also supplies `clip(modifier, shape)`. That call gives the rounded corners through `ShapeDefaults.allCorners(...)` or the pill shape through `ShapeDefaults.circle`, before a background is drawn. The other lambdas that change alongside this one call `padding`, `padded` and `invalidApplier` on the same class.

The trouble is only the name. "Preconditions" reads like a generic argument-checking utility, and the trailing "2" is unclear. The class actually has two concrete jobs: the applier guard and outline clipping. A reader scanning these long composition bodies cannot tell from the call site that `Preconditions2.clip` shapes a card. I plan to rename the class to `ApplierGuardClipOutlines`, which names both jobs, and leave every method signature and body as it is.

The code suggests another approach. Because the two roles are so distinct, I could split the class into one type for the applier guard and one for clipping. I am not doing that. The other call sites use `padding`, `padded` and `invalidApplier` on the same class as well. Splitting would mean deciding where each of those belongs and touching imports in two directions at every site. A single rename keeps the change mechanical and easy to review, and a split can still follow later if it proves worth it.

Every reference has to move together, or the build breaks. In this file that means every `fail()` guard and every `clip(...)` call. In the other lambdas it means the `fail`, `invalidApplier`, `clip`, `padding` and `padded` calls. Further files probably reference the class too, so I will search the whole project for the old name, including imports and any string or reflective references. Those would not fail at compile time.

The `throw null` after each guard stays exactly where it is. It only exists so flow analysis sees the branch end, because `fail()` itself throws. The arguments passed to `clip` stay the same, as do the dp values inside `allCorners`, the `PackedSwatchPalette` colours and the composer flags.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want a test that runs one of these composables without an applier and confirms it still aborts with the same exception. A screenshot or semantics comparison of a clipped card and pill badge, for example the "已认证" badge or the 48-high action buttons, would confirm that clipping still produces the same rounded outlines. That test should pin down that the rename left behaviour untouched.